In the withdrawal password screen, pressing the control with id 5 calls the view model's onNext with a supplier from the navigation layer built with index 26. That ties this action class to navigation code it doesn't need. The step should advance with a completion that does nothing.

Right now WithdrawalPasswordAction handles id 5 by building `new ProvidersSupplier(26)` and passing it to `vm.onNext`. That is the only reason the class imports `app.navigation.ProvidersSupplier`. What index 26 produces is unclear, and this screen has no need for it. All onNext needs is a callback to run when it finishes. I'll pass a plain lambda that returns `Unit.INSTANCE` and drop the import. Then this class depends on ComposeActionLambda, the view model and Kotlin's Unit. I'll also reword the comment so it says id 5 advances with a completion that does nothing. Ids 0–4 and 6 stay as they are, and so does the fallback for ids outside 0 to 9.

onNext's parameter type still needs a look. It has to accept a zero-argument lambda returning Unit. If it expects something narrower, the view model signature has to change as well. I also need to check whether ProvidersSupplier has other callers before deciding whether to keep it. A test should invoke id 5 and assert that onNext is called once and that the action returns Unit. It should also check that id 6 still clears the verify code.